The task-list adapter for the liveness screen is hard to read and fragile. Its view holder fields carry meaningless names like tv_1 and tv_2, so it is unclear which one shows the task name and which the description. The button backgrounds for the three task states are set from raw integer resource ids. Those ids can silently point at the wrong drawable, or at nothing, whenever resources are added or reordered. The adapter should show the same text and the same state-specific button backgrounds as today, but through readable names and real drawable references.

Today the LivenessAdaper view holder keeps two TextViews named tv_1 and tv_2, looked up by the layout ids R.id.tv_1 and R.id.tv_2. onBindViewHolder fills them with the item's name and description, each prefixed with an empty string. That turns a null into the text "null". The completion button's background comes from three hard-coded numbers, one each for status 0, 1 and 2. Such numbers are only valid for one particular build of the resource table. Any change to the drawables can shift them and break the button look with no compile error.

I'll rename the holder fields to tv_name and tv_desc. The layout ids stay tv_1 and tv_2, so no XML needs to change and the item layout, probably shared with other adapters, is unaffected. I'll replace the literals with R.drawable.btn_task_todo, btn_task_claim and btn_task_done. I'm not going to rename the layout ids as well, since that widens the change into the layouts. The fix lives in the Java references. The same treatment goes into the sibling adapters: SportEarnAdaper needs a btn_task_speed drawable for its "去加速" state, and the withdraw adapters need their own background drawables. I'll have to confirm each drawable name matches what the old number actually resolved to.

Behaviour should not change otherwise. The "null" concatenation stays as is, and so does the status handling: 0 and 1 keep the button enabled, 2 disables it, and any other status leaves the recycled button in its previous state. A useful check binds items with status 0, 1 and 2 and asserts the button text, enabled flag and background drawable for each. It should also assert that the name and description land in the right views.